In Igni_calc6, the define() method puts range hints on the first two input fields. It holds them in locals named mie and mit, but they hold the diameter and medium inputs, whose bounds come from the Dia and Medi getters. The misleading names make the code harder to read. The method should behave exactly as it does now, only with clearer names.

Right now define() looks up txtEdit1 and txtEdit2 and stores them as mie and mit. It fills them with hint strings built from the EEOCD Dia min/max and Medi min/max values, formatted by FormatUtils.fmt. The names mie and mit say nothing about what the fields hold. The values next to them are already called diaMin, diaMax, mediMin and mediMax, so dia and medi are the obvious names and match that existing vocabulary. The same kind of cleanup is going into the other calculator activities, for example the unclear txtLuelD and swipeRight_1 names.

This is a rename of method locals only. The view IDs, the getter calls, the hint format and the note that the third field, resis, gets no hint all stay the same. Nothing outside define() can refer to these locals, so no other code needs to change. There is no behaviour to test beyond checking that the two hints still read " min - max" for the right fields.